The workflow UI code casts the result of ServiceFactory.getService(WorkflowService.class) to WorkflowService each time the workflow service is looked up, in ApprovalPageUDUtil and many plugins and views. The factory call already gives back the requested type, so these casts add noise and probably draw redundant-cast warnings. They should go everywhere the pattern appears, with no change in behaviour.

In ApprovalPageUDUtil, getTaskService, getRepositoryService, getBpmnModel and the method that reads historic activities by process instance id all fetch the workflow service with an explicit (WorkflowService) cast on ServiceFactory.getService(WorkflowService.class). The same idiom repeats in the tree list view, the list plugins, the wizard plugins, the jump and reject forms and others. The related edits drop the cast on the call in several places and still assign the result to a WorkflowService variable or call getRepositoryService on it. That only compiles if getService is generic and returns the class it is given. I'll confirm that this holds for both the kd.bos.workflow.service.impl ServiceFactory and any other ServiceFactory these classes import.

I'm removing just the cast and leaving each lookup in its place. I'm not caching the service or merging the getters into a shared helper: the callers fetch it again each time, and some code states that nothing is cached. Erasure means the compiler still inserts the runtime check at the call site, so a wrong type still fails the same way. No new test is needed; a clean compile and a run of the existing workflow tests are enough. I'll also search the whole project for "(WorkflowService)" so no cast is left behind.